After a reboot the clock widget stops updating, because the reboot clears the scheduled update alarm and nothing arms it again. Whenever the system sends its widget update broadcast, the clock should resume ticking, without the user having to re-add the widget.

Right now ClockWidgetProvider.onUpdate does nothing. Its comment says updates are driven by the alarm that ClockWidgetStarter schedules. That holds only while the alarm exists. A reboot wipes every alarm, so a widget already on the home screen keeps its last drawn frame indefinitely. The system does send ACTION_APPWIDGET_UPDATE to the provider after boot, which makes onUpdate the natural hook. I'll have it call ClockWidgetStarter(context).run() there instead of adding a separate BOOT_COMPLETED receiver. That needs no extra permission or manifest entry, and it also recovers from any other loss of the alarm. The starter probably reschedules idempotently, but whether repeated updates stack alarms still needs a look.

The test pins this down. It creates one widget, cancels every scheduled alarm through AlarmManager to simulate the reboot, and asserts the list is empty. It then delivers the update broadcast with the widget ids through onReceive. Finally it asserts that the next scheduled alarm's saved intent targets ClockWidgetReceiver.